Java code that saves or loads a stored legal info package list through PersistenceManager cannot catch the I/O and deserialization failures these calls can raise, because Java does not see them declared. Java callers should be able to handle these errors as ordinary checked exceptions.

Right now saveLegalInfoPackageList and loadLegalInfoPackageList are plain Kotlin functions. Kotlin has no checked exceptions, so their signatures declare nothing to Java. The package seems to be gaining Java code that throws IOException. A Java caller that wraps these calls in a catch for IOException gets a compile error saying the exception is never thrown in the try body. Loading probably also deserializes objects, which is where ClassNotFoundException comes from. I want both functions to say what they can throw, without changing what they do.

I considered wrapping the failures in an unchecked exception, or returning null. Both would change behaviour for existing Kotlin callers, so I'm using @Throws: IOException on save, and IOException plus ClassNotFoundException on load. Kotlin callers stay the same. Java callers will now have to catch or declare these exceptions, so I still need to check them. A useful compile-level test is a Java caller that catches both exceptions on load.